The EPG grid screen has to get the channel grids for a day from DataManager as one reactive result: the channels in the requested order once every grid has loaded, or an error if one could not be loaded. It also has to cancel a load that is no longer wanted. Today the load only announces completion on the event bus. When channel, broadcast and EPG loads overlap, one load's replies can end another load too early. An empty channel list never reports that it finished. All three problems leave the grid stale or stuck on its spinner.

Today every result handler and onError in DataManager end in a call to checkAndPostFinished() with no argument. That method decrements every counter whose loading flag is set: mChannelListCounter, mBroadcastListCounter and mEPGGridCounter. The comment on it says this openly: a broadcast or EPG reply that arrives during a channel load also takes one step off the channel counter. Each counter is meant to reach exactly 0 once per load, so this cross-talk can end a channel or broadcast load before all its replies are in. It can also drive a counter below zero, and then it never hits 0 again. The EPG grid is the load I am about to make the fragment wait on, so it has to count only its own replies.

I fix this at the source. checkAndPostFinished takes the AtomicInteger of the load the reply belongs to, and each branch acts only when its loading flag is set and the passed counter is that same instance. The call sites already know which load they serve: the channel result passes mChannelListCounter, the broadcast result passes mBroadcastListCounter, and the EPG result and the EPG error path pass mEPGGridCounter. Another option is three separate finish methods, but they would repeat the shared shape. Comparing by reference keeps one method and one doc comment, which I update to say it decrements only the reply's own counter.

Next is the empty case in loadEPGChannelGrid. If no channel is requested, or if every grid is already cached and handled in the loop, the counter can sit at 0 with mEPGGridLoading still true, and no reply ever arrives to post EpgFinishedEvent. After the loop I check for that state, clear the flag, post the event and turn the loading indicator off. The finishing branch of checkAndPostFinished probably clears mEPGGridLoading itself, so the guard should keep a load that already finished through cached results from posting twice. That still needs a look.

The new getEPGChannelGridsRx wraps this flow in a Single. Inside create it registers a one-shot listener for EpgFinishedEvent, which unregisters itself on the first event. Then it calls loadEPGChannelGrid, so a synchronous finish is not missed. On the event it reads getEpgChannelItems(channelIds, date). If that is non-null it emits the list. Otherwise it calls tryOnError with an IllegalStateException, so an emitter that was already disposed does not throw. I put subscribeOn(AndroidSchedulers.mainThread()) on the Single itself because the EventBus and DataManager state are touched on the main thread. The fragment's own subscribeOn(Schedulers.io()) sits further from the source, so the inner one decides where create runs. The firstLoad and recordingCallbacks parameters match what the fragment passes and are not read here yet.

Other code has to move with this. EPGGridFragment switches from the AppConfig calls to DataManager for isPremium, getPremiumChannelIds and the grid Single, with DOEPGGridChannel as the element type. I still need to check whether any other caller of checkAndPostFinished exists outside the call sites I change, and whether getEpgChannelItems returns an empty list or null for an empty id list. That decides whether an empty request succeeds or fails.

Tests should pin down the following. A broadcast reply during a channel load does not finish the channel load, and the reverse holds too. An EPG error still counts as one finished EPG item. A request whose grids are all cached, or that has no channels, still completes the Single. A missing grid yields the "EPG grid incomplete" error. Finally, EpgFinishedEvent is posted once per load.